RxLifecycleUtils has collected many overlapping helpers for the same two jobs. Some switch threads: transformer, ioMain, ioToMain, schedulers, observableTransformer. Others bind a stream's lifetime: converter, autoDisposeConverter, disposeConverter. Call sites pick among them at random, so it is unclear what each stream does. The utility should expose one obvious helper for thread switching and one for lifecycle binding, and every caller should use them consistently.

In GiftAnimationView, init starts three interval streams: giftNoticeThread, remove_gift_disposable and anim_dispoable. Each runs through RxLifecycleUtils.transformer() before subscribing, and their callbacks touch views. That means the thread switch is the part that matters. RxLifecycleUtils is being rebuilt with one thread-switching helper, applySchedulers, which subscribes on io and delivers on main. It also gets two bindLifecycle converters, one unbound and one taking a LifecycleOwner.

Here I only replace transformer() with applySchedulers() in those three places. The disposal handling these fields already have stays as it is. I should not reach for bindLifecycle. That helper is an `as` converter, not a transformer, so it doesn't fit the compose call. Its no-argument form is also unbound, so it would not add thread switching or lifecycle teardown. Wherever the old helpers were used, the other call sites have to be moved to the new names in the same pass, or the build breaks.

A test should check that ticks from each interval arrive on the main thread.